Breaking an active holo ladder receiver that sits directly on top of its emitter hangs the game instead of returning. Breaking such a receiver should finish normally, leaving the emitter with air above it, just as breaking a receiver higher up the column already does.

In the broken-receiver procedure, `down` is the distance from the receiver down to the emitter. `blocks` counts offsets above the emitter. After each step, `blocks` goes up by one, and the walk ends only when `y - down + blocks` is exactly `y`, which means `blocks == down`. With the emitter at `y - 3`, offsets 1 and 2 are handled, `blocks` reaches 3 and `found` becomes false. When the receiver sits right on the emitter, `down` is 1. Offset 1 is handled first (`blocks` probably starts at 1), and then `blocks` becomes 2. It has already passed 1, so the equality never holds and the loop never ends.

I'll change the exit test from `==` to `>=`, so the walk stops once it reaches or passes the receiver's position. The longer cases still stop at the same step, because there `blocks` hits `down` exactly. I'll also update the comment to cover the `down = 1` case. The test places an active receiver at (0, 1, 0) above the emitter and destroys it under a preemptive timeout. It then checks that the bottom of the column is the emitter followed by air.